The map point display modes (all, rev, green) are converted to and from filter flag bits using bare hex numbers such as 0x01, 0x04, 0x08 and 0x10. Nothing says what these bits mean: the comments have to explain that 0x18 means "private and public", and a reader cannot tell whether they match the flags the rest of the app uses. The conversion should refer to the shared map flag definitions by name, with the same bit values and the same behaviour, so it stays readable and consistent.

In EPointShowModes, the switch that builds nFilter turns SM_ALL into 0x00000001, SM_REV into 0x00000004, and SM_GREEN into 0x00000008 + 0x00000010. The static fromFilterVal checks those bits in a fixed order. Any value with 0x01 set gives SM_ALL, even if other bits are set. Otherwise 0x04 gives SM_REV. Otherwise both 0x08 and 0x10 together give SM_GREEN. Anything else falls back to SM_ALL. The logic is correct, but the meaning of each bit lives only in a comment, and that comment can drift away from the values used elsewhere. Other places in the code base are getting the same cleanup, such as MotionEvent.ACTION_DOWN and FragmentTransaction.TRANSIT_FRAGMENT_FADE.

I want to use named map flags on PacketsWifi: MAP_FLAG_ALL_TYPES, MAP_FLAG_NOT_EMPTY, MAP_FLAG_PRIVATE and MAP_FLAG_PUBLIC. That is where the wifi packet flags belong, and it keeps a single source for the bit values. I could define private constants inside the enum instead, but that would just move the magic numbers. I still need to check whether PacketsWifi already declares these flags. If it does not, they must be added with exactly 0x01, 0x04, 0x08 and 0x10, or the filter values would silently change. I will also reword the comments so they describe the flags by meaning, not by hex value.

The behaviour must stay identical. GREEN's sum of two different bits is still the same as OR-ing them. The priority order and the SM_ALL fallback are unchanged.

A test should check that each mode's filter value converts back to the same mode through fromFilterVal. It should check that a value with the all-types bit plus other bits gives SM_ALL. It should check that only one of PRIVATE or PUBLIC does not give SM_GREEN. And it should check that 0 gives SM_ALL.